Column metadata handles a primitive `boolean` property differently from a `Boolean` one. A `boolean` field gets the default scale of 4 and a length of 20, where it should get no default scale and a length of 1. Also, only columns ending in lowercase "id" get the 36-character id length, so names like "userID" or "ID" fall through to 255 or 16 plus scale. Primitive and wrapper booleans should give the same column, and id columns should be found in any letter case.

In the `TableFieldInfo` constructor, `numericScale` defaults to 4 unless the property type is a `CharSequence` or passes `Boolean.class.isAssignableFrom(propertyType)`. That check is false for `boolean.class`, because a wrapper is never assignable from its primitive by plain reflection. So a `boolean` property gets scale 4. In the length chain it then misses the Boolean branch and lands in the fallback, 16 plus the scale, which is 20. The id branch uses `this.column.endsWith("id")`, which is case-sensitive, so any column whose name ends in "ID" or "Id" is not treated as an id.

For the boolean case I will use Spring's `ClassUtils.isAssignable(Boolean.class, propertyType)` in both places. It treats primitive and wrapper types as assignable, so `boolean` and `Boolean` follow the same path. Spring's `AnnotationUtils` is already imported, so this adds no new dependency. Checking `propertyType == boolean.class` at each site would also work, but it repeats the condition in two places. For the id case I will lowercase the column before the `endsWith("id")` test. The precedence does not change: a non-zero `@MyTableField` length still wins, and a String column ending in "ID" now gets 36 instead of 255.

I will update the comments to say "Boolean or boolean" and "id in any case". The comment about what happens when `javaToJdbcTypeMap` has no entry describes how `TableInfo` handles a null `jdbcType`. I need to check that against `TableInfo` as it now stands before I reword it.

Tests should cover these cases. A `boolean` field gets a null `numericScale` and length 1, and a `Boolean` field gives the same result. Columns "userID" and "ID" get length 36 whether they are String or numeric. An explicit `@MyTableField` length still overrides the id rule.